The app's own source still carries New Relic monitoring code: agent annotations, agent interfaces on dialog fragments, and agent wrappers around OkHttp request building and Gson parsing. The agent should be dropped so that this code no longer depends on it, while networking and parsing keep working as they do now.

Right now ApiKeyInterceptor is marked @Instrumented. After adding the "key" query parameter it builds the request through a ternary. It calls requestBuilder.build() only if requestBuilder is not a Request.Builder; otherwise it calls OkHttp3Instrumentation.build(requestBuilder). The variable is always a Request.Builder, so the agent path is the one that ever runs. AuthInterceptor has the same ternary, and GsonRequest has a matching one around GsonInstrumentation.fromJson. I'm replacing each of these with the direct call: requestBuilder.build() and gson.fromJson(json, responseType). I'm also removing the annotations and imports. This keeps what the requests and parsing do and only cuts out the agent.

Other places need the same treatment. The dialog fragments implement TraceFieldInterface, and AppPreferences carries the annotation. The Gradle plugin, the dependency and any agent startup call probably need removing too, and I still need to check for those. A test should pin down that the interceptor keeps the rest of the request and only adds the key parameter.